Downloading a file through `EvHttpMamager.sendAsyncGetFileRequest` should give the caller either the whole file or a clear failure. Today, if the connection drops partway through, the download probably still reports success and hands back a path to a cut-short file. A truncated report that looks complete misleads the user. When fewer bytes arrive than the server announced, the caller should get `onFailure` with "文件下载失败". A complete download should still succeed and return the saved path.

The test server answers every request with status 200 and a Content-Length equal to the body size, or -1 when the body is empty. That lets me test a complete download, but not a dropped one. I'll add a `missingBytes` field that is added to the announced length. The server then promises more bytes than it writes, and the client should see the stream end early. The field starts at 0 and JUnit creates a fresh test instance per test, so the existing post tests keep their exact lengths. In the new test, I download "营业额" and check two things: the listener reports a path, and the file at that path holds exactly those UTF-8 bytes. Then I set `missingBytes` to 100 and expect the failure message. The download helper waits through `TestSupport.pumpUntil` for up to 10000 ms, until either callback has filled the result.

On the manager side, the likely cause is that the file-saving path writes whatever arrives and calls `onSuccessful` once the stream stops, without checking the count. Looking only at the HTTP status would not help, because a 200 is sent before the body is cut off. I need to do two things. First, treat a read error or early end of stream as failure. Second, when a length was announced, compare the bytes written against it. Any partial file should probably be deleted so that no half-written report is left behind. That code still needs a careful look.